On the All orders tab, after I load a second page and then confirm receipt or delete an order, the list reloads the page I was on and adds it to the rows already there. This gives duplicated or stale rows. After such an action the list should refresh from the first page, replacing what is shown.

Both success callbacks, the one for confirming goods and the one for deleting an order, call loadOrderListData() with whatever pageIndex is current. The existing comment says a pageIndex of 1 replaces the list and anything beyond 1 appends that page. So once the user has loaded more, an action fetches page 2 again and tacks it onto the existing rows. The first page is never refreshed, so the confirmed or deleted order can still show with its old state. I could try patching the affected row in place. Resetting pageIndex to 1 before the reload is simpler, and it reuses the replace path the loader already has. I apply the same reset in both callbacks.

A test should use just over one page of orders. It should load more, confirm a shipped order near the end, and expect the count to drop back to the first-page size. Then it should load more again, delete a cancelled order, and check that the row is gone and the count is the single-page size.